In the thought upload screen, the code that inserts a picked username into the post text stores the rebuilt text in a local called `stringMeth`. The name says nothing about what it holds. It should be renamed so the mention-insertion logic is easier to read and maintain, with no change in behaviour.

Right now, when a user picks someone from the mention list, the handler takes `tempStr` up to and including `finalStartPOS`, which probably keeps the '@'. It appends the username and a trailing space, then passes the result to `mPostedittext.setText`. After that it builds a `HomePostTagsUsers` entry with the user id and username. The local holding that intermediate string is named `stringMeth`, and the name doesn't say what the value is. Anyone reading the callback has to work it out from the substring and concatenation.

I'll rename it to `textWithMention` in its declaration, the concatenation and the `setText` call. The substring bounds, the appended space and the tag bookkeeping stay exactly as they are. The variable is local to this callback, so nothing else in the file should need to change, though a quick search for any other `stringMeth` is cheap. Since behaviour doesn't change, no new test is needed. Existing mention tests should still pass: the edit text ends with the username and one space after the '@'.